CollectionTabManager keeps a single static instance, and getInstance returns it no matter which activity asks. A recreated or new activity therefore gets a manager bound to a stale, possibly destroyed activity. The old activity's onDestroy can also wipe out the new activity's manager. Each activity should get a manager tied to itself.

Right now getInstance creates a manager only when the static instance is null. Otherwise it just updates keepAlive and hands back the existing object, silently ignoring the activity, savedInstanceState and containerId passed in. That is fine while one activity lives, but after a rotation or a fresh launch the new activity receives a manager still holding the old activity. Its fragments and container then point at the wrong host. Relying on callers to invoke clearInstance first is fragile, because onDestroy of the old activity can run after onCreate of the new one. So I make getInstance also rebuild when instance.activity differs from the caller. The same ordering is the reason for the second part of the fix.

clearInstance currently nulls the static field unconditionally. A late onDestroy from the old activity would drop the new activity's manager. I guard it so it clears only when instance is this. I also update the doc comment to describe the per-activity behaviour.

A test should check two things. Calls from one activity return the same object. A call from a different activity returns a new object bound to that activity. Calling clearInstance on the stale manager should leave the current one in place.